The event class that tells the order and trade query screens to reload their lists is named RefreshEvent2. The name says nothing about what it does and reads like a leftover copy. It should get a name that states its purpose, so the screens that post it and the screens that listen to it are easy to follow.

TradeDetailActivity posts a RefreshEvent2 in two places. One is right after it starts the recharge screen and before finishing. The other is after a refund comes back with funCode "TK" and retCode "0000", before it sets RESULT_OK and finishes. The class's own comment says it asks the order and trade query screens to load their lists again, and QueryOrderDataActivity and QueryTradeActivity subscribe to it through onEventMainThread. The "2" suffix gives no hint of that. I am renaming the class to QueryListRefreshEvent and keeping it in the same event package.

This is a pure rename, so nothing about behaviour should change. Every poster and every subscriber has to move together. EventBus dispatches by the event's class, but a subscriber left on the old type would fail to compile, because the old class no longer exists. The other posters include VoucherFinishActivity, TradeDetailNetPointActivity, ReloadResultConfirmClickListener and NfcReLoadActivity, and comments that name the old class need updating too. A quick check should confirm that a refund from the trade detail screen still makes the query list reload.